In the topic list, when I switch between the "time" and "hot" tabs after loading more than one page, the load-more footer disappears. I can't fetch further pages for that tab even though more topics exist. Switching tabs should keep load-more available whenever the cached list holds full pages.

On a tab switch, BrowserTopicListActivity reuses the stored list (mTimeTopics or mHotTopics) if it is non-empty. It turns on the adapter's load-more flag only when the list size equals exactly 20. That holds after the first page. Once the user has loaded a second page, the size is 40, the check fails, and load-more is switched off even though the server probably has more. The test should really be "the cached count is a multiple of the page size". A short final page leaves a remainder, which signals the end. So I use size % 20 == 0. The non-empty guard already rules out zero.

One edge case remains. If the total is an exact multiple of 20, the flag stays on and one extra request returns nothing. That seems acceptable. DetailTopicActivity has the same exact-equality check against LOAD_DISCOVERY_SIZE for its time, distance and hot caches, so I fix those too. A test should check sizes 20 and 40 (flag on) and 35 (flag off) after a tab switch.